The songs screen has two problems. First, the fragment stays registered for data-change notifications after its view is destroyed, so a stale fragment keeps reacting to updates. Second, deleting a song drops it from the list before the file is actually removed. If the deletion fails, the song disappears from the screen while it is still on the device. The list should always reflect what really exists on the device.

Today loadData adds the fragment to DataNotifier every time it runs, and the only removal happens in onFailed. onDestroyView nulls the adapter so showSongs builds a fresh one for the next view, but the listener stays behind. A fragment whose view is gone can therefore still get callbacks, and each new view registers again. I'll call removeListener in onDestroyView. The next view's loadData registers again, so nothing is lost, and the comments in both places should say this. I still need to check whether addListener guards against duplicates. Dropping the listener in onDestroyView keeps one registration per view either way.

In onDelete the code removes the item from songs, calls showSongs, and only then calls File.delete while ignoring its result. I'll delete first and return early when delete() reports false, so a failed delete leaves the list and the media rescan alone. A test should cover a file that cannot be deleted and check that its row stays. It should also check that a recreated view receives exactly one notification.